The two UI components for wide-selfie and panorama capture each have methods named getProgressMessage. They return nothing and work only by side effect: one turns the preview bitmap in the capture bundle into a texture, the other reacts to angle readings. The "get" prefix suggests a query that returns a message, which misleads anyone reading the callers in the state-change and angle-update paths. Please rename these methods so the names say they act on progress. Behaviour must not change.

In the wide-selfie component there are two private overloads of getProgressMessage. The Bundle overload pulls the "preview" parcelable, returns early when it is null, and otherwise builds the curved bitmap texture and makes it visible. The int overload returns early when mViewSize is null and otherwise handles the sweep progress. It is called from the angle path with the Y angle first. Both return void, so "get" is simply the wrong verb. The panorama component has the same problem in its own Bundle overload, which also bails out when mViewSize is null.

I'm renaming every one of them to handleProgressMessage. "Handle" fits what they do: they react to an incoming progress update and change UI state. I'm keeping the overloads as they are and not splitting them into separately named methods, so the rename stays purely mechanical. The argument order at the angle call site also stays untouched, because the code depends on it: the callee treats its x as the sweep angle. The comment that explains this names the method, so it has to change along with it, or it will point at a name that no longer exists.

All the methods are private, so the rename can't affect other classes. Still, I need to update every call site in both components: the capture-key enter/re-enter branches and the angle update. Nothing about runtime behaviour should shift, including the null guards and the ordering around mIsCapturing. A compile is the main check. Any existing tests that drive capture entry and angle updates should still pass unchanged.